The rewards pager binding exposes fields whose names do not say what they hold. `toolbar` is really the included barista view, `promo` is the included FAQ section, `pager` is the info slider, and `imageOne` and `imageTwo` are the header background and the Starbucks logo. Anyone writing fragment code against this binding has to open the layout to work out which view is which, and a wrong guess still compiles. The public fields and constructor parameters should be named after the views they hold, matching the naming used in the related pager-toolbar and gift-detail bindings.

`RewardsPagerBinding` is an abstract `ViewDataBinding` with `@NonNull` final fields for each bound view and included layout. The constructor copies its arguments into those fields one by one. Today several fields have placeholder names. `imageOne` and `imageTwo` are two of four `ImageView`s. `toolbar` is an `ItemRowBinding3`, and in the implementation it backs the included `pay_barista_view` layout. `promo` is a `RewardsBinding7` and backs `rewards_faq`. `pager` is the `ViewPager2`. None of these names tells a caller what the view is. `toolbar` is actively misleading, because nothing about it is a toolbar.

I'll rename the fields and the matching constructor parameters together. The new names are `imgHeaderBg`, `imgStarBucksLogo`, `includedBaristaView`, `includedFaqView` and `vpInfoSlider`. I considered keeping the old fields and adding comments or alias getters. That would leave two names for each view and keep the confusing ones in use. A straight rename lets the compiler point at every call site that needs updating. The same approach fits the companion bindings. `PagerToolbarBinding` and `GiftDetailBinding` get the same kind of rename, so all three follow one naming scheme.

The main risk is the constructor. `RewardsPagerBinding` takes four `ImageView`s in a row, and `GiftDetailBinding` warns about the same hazard for its own constructor. If I reorder parameters by accident, the code still compiles but binds the wrong views. So I only rename; I do not reorder anything. The positional arguments in the implementation keep their order. `imageThree`, `imageFour`, `panel`, `sheet`, `card`, `scrollView`, `shimmer`, `loader` and `pageIndicator` stay as they are.

Several other places have to change with it. `FragmentLoyaltyRewardsGuestBindingImpl` calls `setContainedBinding` and `invalidateAll` on `toolbar` and `promo`, so those calls move to the new names. That implementation also passes `null` for the `@NonNull` `loader` field. I'll fix that in the same pass by giving `R.id.loader` a slot in `sViewsWithIds`, raising the `IncludedLayouts` and `mapBindings` counts from 15 to 16, and binding it with `SearchToolbarBinding.bind` when the view is present. Fragments and adapters that read `binding.pager`, `binding.toolbar` and the other old names will probably also need updating. I'll let the compiler list them. The layout ids themselves, such as `R.id.pager`, are a separate question, and I leave them as they are.

For tests, I want an inflation test of the guest rewards layout. It should check that `vpInfoSlider` is the `ViewPager2` with id `pager`, that `includedBaristaView` and `includedFaqView` are non-null and wrap the barista and FAQ layouts, and that `imgHeaderBg` and `imgStarBucksLogo` are distinct views in the expected positions. It should also assert that `loader` is no longer null after binding.